The gallery's per-item menu options (rename, move, copy, delete, edit, shared link) are still written against the old options-menu controller API. They take its event handler, override separate "visible" and "enabled" hooks, and reach the selection through a field called aggregator. The shared menu-options base now owns this contract. Each option should be moved onto it so the old controller API can be retired. The option rules themselves must stay exactly as they are.

RenameItemOption currently takes an OptionsMenuController.EventHandler and passes it to MenuOptions.PageAction. It overrides isOptionVisible to return isOptionEnabled. isOptionEnabled requires that the selection is not secondary-only, not primary-only-enabled, and that count is exactly 1. provideServiceEndpoint hands checkedItems.subList(0, 1) and aggregator.mediaSource to startFileItemAction, tagged "item_rename" with the argument 2. The base class now speaks in MenuOptions terms. That means the constructor takes MenuOptions.OptionTarget, the hooks become canRun and isAllowed, and the selection is reached through source. I keep the logic a straight rename. canRun still just delegates to isAllowed, as the other options do, so that "shown" and "runnable" cannot drift apart. I am not merging the two hooks, because some option elsewhere may still want them to differ.

The same rename touches MoveItemOption, CopyItemOption, LinkSharedOption, EditInAviaryOption and DeleteItemOption. It also touches every place that builds these options with an event handler, and that code probably needs a look. With the OptionsMenuController import gone, nothing in this file should still refer to it. A test should pin down the isAllowed truth table. It should return true only for a single checked item when the selection is neither secondary-only nor primary-only-enabled, and false for zero or two items. It should also check that canRun always matches isAllowed.